The debug overlay service can't show its window on Android 8 and newer. It always asks for a system-error window type, which those versions no longer let apps use for overlays. The debug overlay should appear on current devices and keep working on older ones.

Right now DebugOverlayService builds its WindowManager.LayoutParams with a translucent format, the gravity from getGravity(), and FLAG_NOT_FOCUSABLE. It sets the type to TYPE_SYSTEM_ERROR unconditionally. From API 26 an app's overlay must use TYPE_APPLICATION_OVERLAY, so the old type no longer works there and the overlay is probably refused when the view is added. TYPE_APPLICATION_OVERLAY doesn't exist before API 26, though, so I can't switch to it everywhere.

I'll pick the type from Build.VERSION.SDK_INT. At 26 or above it gets the overlay type, and below that it keeps TYPE_SYSTEM_ERROR. Gravity, flags and format stay as they are. I'll add a short comment explaining the version split. Whether the manifest declares the overlay permission, and whether it gets granted at runtime, still needs a look. A test should check which type is chosen on each side of API 26, and that the overlay window actually gets added on a newer device or emulator.